Saved reshape presets only remember their title, thumbnail, reshape values, face shape and the background-distortion setting. When a user saves a preset, the set of items they had switched on is lost, and so is whether they were working in automatic (recommended) mode. Reapplying the preset therefore does not reproduce what they saved. Presets should keep both of these things. Presets that users already saved before this update must keep opening without errors, and should fall back to no enabled items and manual mode.

Today the database is declared at version 10. The `reshape_preset` table has six columns: `id` with AUTOINCREMENT, `title`, `thumbnail`, `reshape_map`, `face_shape` and `bg_distortion`. The validation block in the open helper checks the table against exactly those six columns. The entity has nowhere to hold an enabled-items list or an auto-mode flag, so neither is persisted.

I need two new columns. `reshape_enabled_list` is TEXT and holds a JSON list of key names. `is_auto_mode` is an INTEGER flag. Changing the schema means the version passed to `RoomOpenHelper.Delegate` has to go from 10 to 11. The CREATE statement in `createAllTables` has to include both columns. The `TableInfo` expectations in the validation step must list them too, or validation fails on open.

Both columns get NOT NULL with a default: `'[]'` for the list and `0` for the flag. A nullable pair would avoid defaults, but then the DAO and every reader would need null handling. With defaults, the ALTER TABLE in the 10→11 migration simply gives existing rows an empty list and manual mode, which is the fallback I want. The `TableInfo.Column` default value strings must match what SQLite reports for the migrated table, `'[]'` with its quotes and `0`. Otherwise the table created by the migration and the entity expectation diverge, and validation fails. The `@ColumnInfo` defaults on the entity must use the same literals. The stored identity hash also has to change to match the new schema, and that hash probably lives in the part of this file where `createAllTables` writes into `room_master_table`. It still needs a look.

Elsewhere, the insert query and binder gain two parameters. The cursor read in getAll maps the two new columns, coercing a null list to `"[]"` in the entity constructor. The existing six-argument constructor stays and defaults to an empty list and false, so current callers keep compiling. The database builder needs `MIGRATION_10_11` registered. I should check where the other migrations are added, because a missing registration would make the open fail or fall back to a destructive path.

A migration test should pin down the main behaviours. Start from a version-10 database containing a preset, run 10→11, and confirm the row keeps its data and reads back with `"[]"` and auto mode false. Validation must pass after the migration. A fresh install at version 11 should also round-trip a preset with a non-empty enabled list and auto mode true. Because the table uses AUTOINCREMENT, inserting with id 0 should still be assigned an id by the database after the change.